Code across the attendance screens is full of casts that do nothing. Every read from `Xidstory_main.weekInfoList` is wrapped in `(WeekInfo)`. Plain values like `1` are wrapped in `(int)`. The casts make the long attendance-update statements hard to read and raise redundant-cast warnings in the IDE and lint output, which hides the warnings that matter.

Please remove these unnecessary casts throughout, starting with the per-student attendance screen. The code should read cleanly and build without redundant-cast warnings. Behaviour must stay exactly the same, including how the cached week entries are updated.

In this class, each loop over `Xidstory_main.weekInfoList` fetches an element and casts it to `WeekInfo`. That happens in the two serial-number lookups, in the loop that builds the JSON update, and in the two assignments that write `weekAttendPolicy` and `weekAttendDetail` back into the cached entry. The cast only does something if the list is a raw type. Elsewhere in the project the list is probably declared as a `List<WeekInfo>` (or is being tightened to one now), so `get` already returns `WeekInfo` and the cast is noise. The two write-back statements are the worst case: the extra parentheses around the cast bury a long comma-joined detail string. In the row/column bookkeeping, `firstVisibleRow` and `firstVisibleCol` get `(int) absentNo`, `(int) presentNo` and `(int) 1`. Those counters are probably already `int`, so those casts add nothing either.

I'll delete the casts and leave the surrounding logic alone. I could pull `Xidstory_main.weekInfoList.get(m)` into a local before the two assignments, since `obj` already holds that element. But that changes structure rather than just cleaning it, so for this pass I'll only drop the cast. Dropping it keeps the same element, the same field writes and the same string. The `(Object)` casts passed to `JSONObject.put` in a sibling screen are a separate matter: they may affect which overload is chosen, so I'll leave those alone.

The compiler is the real check here. Removing a `(WeekInfo)` cast only compiles if the list really is typed with `WeekInfo`. Removing the `(int)` casts only compiles if `absentNo` and `presentNo` are `int` or a narrower integral type; a `long` would fail. If either assumption is wrong, the build tells me at once, and I would fix the declaration instead of keeping the cast. The same clean-up is needed in the other screens that walk the list the same way: chsang1, chsang3, chsang11, classsubtoday, RollBookFragment and Sub12ClickListener. chsang11 also has `(String)` casts on `list5` and `list2` reads. Those reads need the same check that the lists are generically typed.

No new behaviour means no new tests. What matters is that existing behaviour is held in place. A test should mark a student through this screen and then confirm two things: the matching cached `WeekInfo` entry has the new `weekAttendPolicy` and the full twelve-field `weekAttendDetail`, and entries with other `weekInfoNum` values are untouched. A second case should check that selecting a student in either the absent or the present group still sets the first visible row and column the same way as before.